On the coach settings screen the two halves pick the wrong coach: tapping the male coach's side selects the female coach and the other side selects the male one. Each half should select the coach shown on it, the left the male coach and the right the female one, so the saved choice matches what the user tapped.

In SettingsCoachGenderScreen, the first tap area, probably the left half, acts only when hasMaleCoachSelected is true and then sets it to false. The second area does the opposite. The guards and assignments are swapped between the two halves, so each side turns on the other coach. I swap the condition and the new value in both clickable blocks. That keeps the existing rules: nothing happens while a video plays, a tap on the already-selected coach is ignored, and the flag is read from viewModel.state.value. I also fix the second area's comment so it says it acts when the flag is true.

The test goes in FitnessSettingsActivityTest. It starts with KEY_AVATAR_TYPE at 1, which is probably the female coach, and opens Training, then Coach. It finds the two tap areas as clickable nodes with no text that are taller than wide, sorted by their left edge. Tapping the left one must store 0. After the looper idles, tapping the right one must store 1. This checks each half, and that the switch back works.